In the new releases list, the medium-rectangle banner ad sometimes shows up on items other than the first one while scrolling, or fails to appear on the first item. The ad should appear only in the first item's container, and recycled rows should not carry it along.

Inside onBindViewHolder, the ad logic reads and changes `mBinding.llAd` rather than `holder.mBinding.llAd`. `mBinding` is probably a field holding whichever binding was last created, so the visibility check, the `setVisibility` call and `addView` can land on a different row than the one being bound at position 0. Also, nothing ever clears the container. Once a view holder that showed the AdView is recycled for a later position, it keeps the visible ad. I switch every reference to the holder's own binding. I add an else branch for `position != 0` that calls `removeAllViews()` and sets `llAd` back to GONE.

I don't clear on every bind. Position 0 depends on the GONE check to avoid adding a second AdView on rebind, and wiping it each time would throw away the loaded ad. At position 0 with the preference off, the container stays as it is. That is probably fine, because it starts out GONE. A test should scroll far enough to recycle the first holder and confirm the ad shows only at position 0, with exactly one AdView inside it.